HomeZoneAdapter keeps its activity and fragment private, so code elsewhere cannot get at the host Activity or Fragment that an adapter instance was built with. Both should be readable as plain fields from Java and Kotlin callers, matching the context and referrer fields.

Today HomeZoneAdapter's constructor marks context, tabs, zoneHeading and referrer as @JvmField properties. It keeps activity and fragment as private vals. Code that holds the adapter can read the heading or referrer but not the Activity or the nullable Fragment it was created with. The same need runs across several other adapters, where context, item lists and click callbacks are being made public fields. So the fix here is the same small step: make activity and fragment @JvmField vals. That exposes them as direct fields to Java instead of through getters, in line with the sibling properties. I keep onItemClick private because nothing calls for it.

Being a val, fragment stays read-only, and it stays nullable, so callers still have to handle a null. The rows bind the same way as before. The callers that will read these fields probably need a look to confirm they reach them as fields. A test should pin down that activity and fragment can be read off a constructed adapter.